The library folder screen misbehaves in several small ways. When a folder row expands, it is measured with layout-param constants instead of real measure specs, so the target height can come out wrong. When loading folders fails on the network, the spinner just disappears and the user is never told. Responses that arrive after the fragment has been detached still touch requireContext() and can crash. Repeated calls to show the progress dialog stack dialogs, and the earlier ones can never be dismissed. The screen should expand correctly, report failures, survive late callbacks and show at most one spinner.

In expand(v), measure is given ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param values, not MeasureSpecs. MATCH_PARENT is -1, so as a spec it turns into a meaningless mode and size, and measuredHeight is unreliable as the animation target. To get the height the view wants, I should measure it at exactly its parent's width and with an unspecified height. That means (v.parent as View).width with EXACTLY, and 0 with UNSPECIFIED. The parent already has to be laid out for this, and it is, because the row is already on screen when the user taps it.

The folder-list onFailure currently only hides the dialog. I want it to also show msg_server_call_error as a toast while keeping the previous lists as they are. Since the fragment may be gone by the time this runs, I use context?.let rather than requireContext().

Several onResponse callbacks call requireContext() or update views after the request returns. If the user leaves in the meantime, that throws. The fix is to check isAdded before doing that work. In the delete-style callbacks the dialog is hidden first, so an early return on !isAdded fits there. In the others the check can go into the existing bean != null condition. For the one callback that checks bean before calling hideCustomProgressDialog, a detached fragment now skips that branch entirely. That may leave its dialog up, so it needs a look. The dialog belongs to a destroyed context anyway, though.

showCustomProgressDialog builds a new dialog on every call and overwrites the reference. An earlier dialog, which is non-cancelable by default, then stays orphaned on screen. Hiding the old one before creating the new one is simpler than tracking several dialogs or reusing one instance. hideCustomProgressDialog probably copes with a dialog that has never been initialised or is already dismissed, and I need to confirm that. The same stacking exists in LibQuestionFragment and LibCollectionFragment, so they get the same treatment, and the docs change to match. Tests should check that a network failure shows the error toast, that back-to-back shows leave only one dialog, and that a response arriving after detach does not crash.